When an IFParaObjectParcel has no JSON object set, writing it to a Parcel skips that field entirely, so the written layout does not match what the reader consumes. The parcel format should be the same whether or not the object is set, so that unparcelling stays symmetric and predictable.

Right now writeToParcel writes host, label, sessionID, depPara and then writes object.toString() only when object is non-null; otherwise it writes nothing more. The reading constructor always calls readString for the object slot and already treats a null result as "no object". So the format's field count varies with the object's state. Reading happens to cope when the object is the last field and the parcel ends there, but it breaks if this parcel is nested in a larger parcel or followed by other data: the reader then consumes the next value as the object string.

The fix is to write null explicitly in the else branch, so every parcel carries the same five strings. The reader needs no logic change, since it already handles null. I'm updating the comments on both sides to say that an unset object is written as null. A test should round-trip one instance with object set and one without, then read an extra value written after each, and confirm it survives intact.